The file request handler no longer matches the server service and the directory page renderer, which are being reworked alongside the new main sharing screen. The handler needs to follow those changes so that directory listings and bundled asset files are still served as before.

Right now FileRequestHandler builds its DirectoryPageRenderer from the service alone. When resolving a request, it falls back to the app's assets whenever MyServerService.assetNames contains the file name. The service now exposes that collection as bundledAssets, and the renderer constructor takes a second byte argument, so the handler has to follow both. The asset branch keeps the same behavior: a membership check, then opening the name through the application context's AssetManager. I still need to confirm that bundledAssets holds the same names that assetNames did, or pages may lose their stylesheets or scripts.

The meaning of the new byte parameter is unclear from this spot. I pass 0, probably the plain default mode, and I should check the renderer to confirm that 0 keeps today's listing output rather than turning on some other mode. Any other callers of the renderer constructor or of assetNames need the same update. A test should request a directory and compare the listing with the current output, and should also fetch a known bundled asset and check that it streams from assets, not the file system.